The method that rebuilds the internal_events table from calendar rows opens a database transaction, loops over the matching events, and only closes the transaction at the end. If anything inside the loop throws, such as a bad recurrence rule, a row that vanished after the ids were read, or an odd category colour, the transaction is never ended. The database is then left stuck in an open transaction, and later reads and writes misbehave. The transaction must always be closed, even when the rebuild fails partway. The existing behaviour on success must not change.

Right now the method reads the autoids first through mySqlDatabaseHelper.query on "calendar", then calls beginTransaction() and loops over them. For each event it opens a cursor with getEvent and expands the recurrence through RecurringHelper.getInstances over a window from a year before lNow to two years after it. It resolves a colour from the category map, deletes the old internal rows with deleteInternalEvent_Master, and inserts one internal_events row per instance. It then writes FIRSTINSTANCEDATE and LASTINSTANCEDATE back to the calendar row and closes the cursor. After the loop it calls endTransaction() and stores lNow under PREF_KEY_LAST_INTERNALEVENT_UPDATE.

The problem is that endTransaction() sits in straight-line code after the loop. Several things in the body can throw. cursor.moveToFirst() has its result ignored, so if an event is gone by the time getEvent runs, the following getLong calls fail. RecurringHelper may reject a malformed rule, exception list or timezone. The colour lookup goes through ColorToAndroid on a stored string that could be bad. Any of these skips endTransaction() entirely, and the connection is left inside a transaction that nothing will close.

The fix is to put the whole loop inside try and move endTransaction() into finally. I am not catching the exception here. Swallowing it would hide real data problems, and the caller should still see the failure. I am also not adding a per-event try/catch to skip bad rows. That would be a behaviour change with its own questions, such as whether to still delete an event's old internal rows. The goal here is only that the transaction always gets released. The loop body itself stays the same; it only moves one level deeper.

Two ordering details matter. setPrefLong stays after the try/finally. On failure the exception propagates out of finally before reaching it, so the last-update timestamp is only recorded when the rebuild finishes. When alIds is null or empty, the loop does nothing and finally still ends the transaction, as the current code does on that path. Whether a failed run commits or rolls back the rows written so far depends on what this class's beginTransaction/endTransaction wrappers do about marking success. That still needs a look, but the change does not alter it. It only guarantees the end call happens.

Nothing outside this method should need to change. The transaction wrappers are probably used the same unguarded way elsewhere in the class, and those call sites deserve the same check. That is separate work, though, and I am keeping this change to this one method. The cursor opened per event is still closed only on the normal path, which is also worth a later look.

A test should force a failure partway through the loop. One way is to seed a calendar row whose recurrence data makes RecurringHelper throw, call the rebuild, and assert that the exception reaches the caller. It should then check that the database is no longer inside a transaction, for example that a fresh beginTransaction/endTransaction pair or an ordinary write succeeds. It should also check that PREF_KEY_LAST_INTERNALEVENT_UPDATE was not advanced. A second test with valid events should confirm the internal_events rows and the first and last instance dates come out as before.